If an APK download finishes after the main store screen has been closed, nothing happens: the user never sees an install prompt. The file just sits on disk and the app is never installed. Finished APK downloads should still go to the system installer when the main screen is gone, so background downloads actually get installed.

Today the path from a finished download to the installer runs through the list that started it, inside AppCenterActivity. Once that activity is destroyed, no list is listening, and a completed APK stays on disk untouched. The activity already keeps a static isAlive flag, so the service can tell when the screen is gone. I'll add a static handleDownloadedFile(String path) on BackgroundService. It acts only when isAlive is false, the path is non-null, and the path ends in ".apk". It then starts an ACTION_VIEW intent with the package-archive MIME type from the application context, using FLAG_ACTIVITY_NEW_TASK because there is no activity to launch from. Gating on isAlive keeps the living screen's own install flow from firing a second prompt.

The download completion code probably needs to call this, and that still needs a look. Uri.fromFile may be refused on newer targets, which also needs a check. A test should pin down three things. There is no launch while the activity is alive. Non-APK and null paths are ignored. A finished APK with the activity dead produces exactly one installer intent.